When a Weibo share completes or fails, the loading dialog is meant to be dismissed, but the dismissal never happens because the activity finishes first and discards it. The dialog should always be closed on both the success and the error paths.

In both the success and error handlers of WeiboShareListener, the code releases the ShareManager. If activity.loadingDialog is set, it posts a WeiboSuccessDismissRunnable or WeiboErrorDismissRunnable to activity.handler, and only then calls activity.finish(). The activity's finish drops the handler's pending callbacks, so the dismiss runnable just posted is thrown away before it runs. The loading dialog is left open on a finishing activity. I still need to check how finish clears the handler to be sure it only touches what is already queued.

The simplest fix is to call finish first and post the dismiss afterwards, so it lands in the queue after the clearing. I keep the dismiss posted instead of calling it directly, because these callbacks may not arrive on the main thread and posting is probably why the handler is there. Both handlers need the same reordering. A test should drive each path with a non-null loadingDialog and check that the matching dismiss runnable actually runs after finish.